The frame extractor's Observable callback overrides a method named `a` and signals its emitter through `a(...)` calls. These names do not match RxJava's ObservableOnSubscribe and ObservableEmitter API. The code should use the real RxJava method names so it compiles and is readable.

Right now MpegFrameExtractorWrapper builds an Observable<Bitmap> from an anonymous ObservableOnSubscribe whose method is `a(ObservableEmitter)`. Inside it, onTextureLoaded calls `emitter.a(bitmap)` and then `emitter.a()`. The interface in RxJava 2 declares `subscribe(ObservableEmitter)`, and the emitter exposes `onNext` and `onComplete`. The single-letter names are unclear. With `@Override` on `a`, this cannot line up with the library interface, and the intent is hard to read. The same `a`/`b` pattern shows up across other call sites in the project: Completable.create, relay factories, publish().refCount(), subscribeOn/observeOn. So I rename consistently everywhere and do not add local adapters.

Behaviour must stay the same. One frame is emitted, then the stream completes, and that order matters. The callback is still handed to the constructor before the subscribe body goes on. A test should check that a subscriber gets exactly one bitmap followed by completion. It should also confirm the class compiles against the real RxJava interfaces.